When the swipe-button callback is set up again, for example when a screen re-binds its list, a new touch helper gets attached each time and the old ones stay attached. Swipes then get handled more than once and misbehave. Only one helper should ever be attached.

The setup path inside SwipeButtonCallback stores the recycler view, installs the touch listener, and saves the buttons and adapter. It then makes a fresh ItemTouchHelper and attaches it to the recycler view, but it keeps no reference to it. If this setup runs more than once on the same callback, every earlier helper stays attached. That is probably what makes one swipe get handled twice or animate strangely. Because there is no reference, nothing can detach the old helper.

I will keep the helper in a private field. Before attaching a new one, I call attachToRecyclerView(null) on the previous helper so it lets go of its list, whether the new target is the same view or a different one. On the first call the field is null, so that case needs a guard. I could instead reuse the existing helper and just re-attach it. Creating a new one is simpler, though, and it follows the current flow. A test should run setup twice and check that one swipe triggers the button handling exactly once. Whether other callers depend on more than one helper still needs a look.